The app still reaches its SOAP service and its exam database downloads over plain HTTP. All of these calls should go over HTTPS instead. The existing tests, including the one where a photo upload fails, must keep passing once they do.

The profile test forces the photo upload to fail. It reads the current http.proxyPort, opens a ServerSocket on port 0 and closes it, and points http.proxyPort at that dead port. It then calls pickRedPhoto, restores the old port in a finally block, and checks two things: the toast "Photo not saved, please try again" appears, and ImagePath in MySession stays "Uploads/Students/1.jpg". Once GetDataFromSVC and the download URLs use https, Java picks the proxy for those connections from https.proxyPort, not http.proxyPort. The test would then no longer steer the upload into the dead port, and the failure it checks for would probably never happen.

So I read, override and restore https.proxyPort in the same way. I could set both properties. But leaving the http one alone means any call still on http escapes the forced failure, so this test fails instead of passing without notice. The restore uses System.setProperty, which throws on a null value. That means AppTestBase probably has to set https.proxyPort for its test proxy too, which still needs a look, along with any other tests that touch http.proxyPort. The test should still check that a failed upload shows the toast and leaves the stored image path unchanged.